The analytics factory in the indoor SDK module names its provider fields and parameters after things they don't hold. The GeneralInfo provider is called settingsProvider, the EventRepository one cacheProvider, PositioningParametersSource cloudProvider, DateFormatter configProvider, SensorSource schedulerProvider, and ReadingBuffer errorProvider. Reading or debugging this wiring means cross-checking every name against its type, which makes it easy to wire the wrong thing. The names should match the types they provide, as is being done in the geometry factory. Constructor and create() argument order and runtime behaviour must stay exactly the same.

Right now IndoorSdkModule_ProvideAnalyticsManagerFactory holds the module plus six providers. It asserts each one is non-null in the constructor, and the comment there notes these asserts only run with assertions enabled. In get() it calls module.provideAnalyticsManager with the six provided values in a fixed order. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() just forwards to the constructor. The logic is fine. The trouble is that the names say nothing true: settingsProvider, cacheProvider, cloudProvider, configProvider, schedulerProvider and errorProvider don't describe GeneralInfo, EventRepository, PositioningParametersSource, DateFormatter, SensorSource and ReadingBuffer.

My fix is to rename each field and matching parameter after its type: generalInfoProvider, eventRepositoryProvider, positioningParametersSourceProvider, dateFormatterProvider and readingBufferProvider. That is the same convention I'm applying to GeometryModule_ProvideVoronoiSplitterFactory, where configStoreProvider, filterConfigProvider and pathEstimatorProvider become paramsSourceProvider, polygonGeometryProvider and closestWallPointLocatorProvider. The SensorSource provider is the one exception. I'm naming it timerProvider rather than sensorSourceProvider, on the guess that the module method uses that value as its timer. I should check the parameter name on provideAnalyticsManager before settling on it. If that method names it differently, the factory should follow the method.

I considered adding javadoc to the existing fields instead of renaming them, since that leaves the identifiers untouched. I'm rejecting it because the misleading name would still show up at every use site in get() and create(). I also thought about reordering the parameters into some more "logical" grouping. I'm rejecting that too, because the order has to mirror provideAnalyticsManager and whatever calls create(). Changing positions would silently swap arguments wherever two adjacent types happened to line up, so the order stays exactly as it is.

The edge cases are all about keeping behaviour identical. Each assert has to check the renamed variable it assigns, not a stale one. In get(), the six .get() calls must keep their order, because provideAnalyticsManager is positional. The null-check message must stay word for word, since callers or tests may match on it. Long lines will need rewrapping, which is purely cosmetic. The type parameters on the fields and parameters don't change, so a mismatched rename would almost certainly fail to compile rather than misbehave, apart from any two providers sharing a type, and none here do.

Outside this file, callers pass arguments by position, so they shouldn't need edits. Still, I'll search for anything that touches these fields by name, such as reflection or test helpers, and fix it. The component that calls IndoorSdkModule_ProvideAnalyticsManagerFactory.create() should be looked at to confirm its argument order still lines up with the types, because the new names make any existing mismatch visible.

For tests, I'd build the factory through create() with six distinct stub providers and a fake IndoorSdkModule that records what it receives. The test should assert that provideAnalyticsManager gets each provided value in the matching slot, and that get() returns the module's result. A second case should have the module return null and check that a NullPointerException is thrown with the exact message above. Together these pin down that the rename changed nothing observable.